The dialog tasks, including the one that shows the thanks-donate dialog, call the fragment manager and dialog fragments through a method named `a`. It is unclear what each call does, whether it looks up a fragment by tag, shows a dialog or dismisses one. The code should use the fragment API's named methods so the dialog logic is readable and easy to check, with the same behaviour as today.

In `ShowThanksDonateDialogTask.run` the single name `a` covers three different jobs. `ActivityMain.fragmentManager.a(tag)` checks whether the thanks-buy, rate or end dialog is present. `endDialog.a()` and `rateDialog.a()` close those dialogs. `thanksBuyDialog.a(fragmentManager, "tag_thanks_donate_dialog")` puts the new confirm dialog on screen. The argument lists are the only hint to which job is which, and the same pattern appears in the other Show*DialogTask classes and in `DialogManager`'s lookups. I will use `findFragmentByTag`, `dismiss` and `show` instead. These are the names the fragment API uses for those jobs, so each line states its intent. I am not adding my own wrapper helpers, because they would just add another layer of naming on top of the real API.

The change is meant to be a pure rename. The tag strings, the `ActivityMain.resumed` and `!dialog` guards, the null checks on `endDialog` and `rateDialog`, and the confirm action all stay as they are. Every sibling task and each `DialogManager` lookup has to be converted together. The dismiss tasks and any other callers of `a` probably need the same treatment, and I still need to check them. A test should show each dialog under its tag and confirm that `findFragmentByTag` finds it. It should also confirm that the end and rate dialogs are dismissed before the donate dialog appears, and that a request made while the activity is not resumed is still retried.